In the collection products list, rows show stale state while scrolling. The wishlist heart on a product can appear filled even though the product is not a favorite, and a heart the user just tapped can revert after the row scrolls off screen and comes back. The struck-through old price also sometimes shows on products that have no compare-at price. Each row should always reflect its own product: the correct old price or none, and the favorite state the user last set during this session. A wrong heart misleads users about what they have saved.

The adapter binds two grid layouts, and both follow the same pattern. When compareAtPrice applies, they set the old price text and the strike-through flag. In the second layout they also make it visible. Neither branch does anything when there is no compare-at price. Because RecyclerView recycles holders, a view that last showed a discounted product keeps its visible old price. For the wishlist, the bind only loads the favorite drawable when a match is found in favoriteProductList. On no match, the recycled markWish keeps whatever image it had before. That explains both the stale heart and the stale price. Each bind has to set every piece of state it can touch, so I add an else branch that sets oldPrice to GONE. I also load not_favorite first and then let the loop overwrite it when there is a match.

The reverting heart has a separate cause. favoriteProductList is handed to the adapter and is not updated when the user taps. The click handler calls FavoriteUseCase to add or remove the record, flips isFavorite and swaps the drawable. On the next bind, the loop checks the original list again and restores the old answer. I could mutate favoriteProductList, but it is probably owned by the caller, and elements would have to be constructed or removed by matching. A simpler fix is a HashMap<String, Boolean> in the adapter, keyed by the same encoded productId used everywhere else. The click handler writes true or false into it. During bind, after the list loop, any entry in the map overrides the list result, both for isFavorite and for the drawable. The map only lives as long as the adapter, which is enough because a fresh adapter gets a fresh list.

In the second layout, I'm adding the default not_favorite load and the price GONE branch, and I still need to check whether its click handler also needs the favoriteStates write and override. Also, isFavorite looks like a field shared across binds rather than per row, so its value after the loop reflects the most recent bind. That deserves a look, but it is outside this fix.

A test should bind a favorited product and then rebind the same holder with a non-favorite one. It should assert that the heart is not_favorite, and that oldPrice is GONE when there is no compare-at price. It should also toggle a favorite, rebind that product, and assert the toggled state holds in both directions.